The 3D terrain view screen picks its system-bar controller by hand, with separate wrappers for API 35+, API 30+ and older devices, and it routes window insets through an in-house helper. The same pattern is copied across many activities, which makes it hard to maintain and easy to get wrong on one Android version. I want this screen to use the standard AndroidX handling for edge-to-edge display, status-bar icon appearance and insets. The screen should look the same as before: light bar icons over the dark 3D view, and the toolbar and controls kept clear of the system bars.

Right now `DTM3DViewActivity.onCreate` calls `ResourceToaster.apply(this)` before `super.onCreate`. The name is unclear, but because of where it sits it probably sets up edge-to-edge drawing. After `setContentView` the method checks `Build.VERSION.SDK_INT` and builds one of `Api35WindowInsetsController`, `Api30WindowInsetsController` or `InsetsControllerLegacy`, each only to call `setLightSystemBars(false)`. It then attaches `ControlsInsetsListener` to the root layout through `ViewInsetsHelper`. The other activities I'm moving in the same pass, such as `GeoFence`, `TargetCompass`, `MeasureDetail3DActivity` and `AddressToUtmKt`, repeat the same three-way branch with the same wrappers. The cause is one idea copied many times, not one bug.

`WindowInsetsControllerCompat` already handles the API split internally, so I can replace the branch with a single `new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false)`. That takes the per-version choice out of each screen. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, ...)`, and the pre-`super` call becomes a shared edge-to-edge helper. That makes the call order match the other screens and means the unused imports can go. The old call said "system bars" and the new one only sets status-bar appearance. I still need to check whether the navigation bar stays legible over the dark view on each API level. I keep the captured `paddingBottom` and the listener arguments as they are.

`ControlsInsetsListener` now goes to `ViewCompat`, so it must implement the AndroidX `OnApplyWindowInsetsListener`. That needs a look before I rely on it. I should also check whether `Build` is still used elsewhere in the file once the branch is gone. The old wrapper classes may still be referenced by screens I haven't converted, so I won't delete them until I've searched for callers. A check should cover an API 29, an API 30–34 and an API 35+ device or emulator. On each, the status-bar icons should render light over the 3D view, and the toolbar and bottom controls should keep their inset padding without overlapping the bars.